The asset-format enums have misleading names. The one listing the properties an animation track drives (X, Y, ROTATION, ALPHA, SCALE, SRC) is called BlendFactor. Its siblings have similar blending or record names, even though they describe track inputs, coordinate modes and interpolation. Rename them throughout the library and its tests so the code reads as what it models, with no change in behaviour.

The enum in the asset format package lists which property of a scene node an animation track writes. SceneNode.getChannel switches on it, SpriteRenderPart overrides it for SRC, and SceneFactory compares a track's axis against SRC. The name BlendFactor suggests GL blending, so anyone reading getChannel(BlendFactor.X) is misled. Its companions BlendRecord (tilt, battery and similar inputs), WrapRecord (ABSOLUTE/RELATIVE) and FilterRecord (LINEAR) have the same problem. I'm renaming the type and leaving the constants alone. SkinWriter's ordinal comment shows the stream encodes these enums by ordinal, so the constant order must stay exactly as it is. Only the type names and comments change.

Every reference has to move: imports, method signatures, switch comments and local variable types such as the material variable in SceneNode. Method names like getBlendRecord probably remain for now and still need a look. In this home-offset test, only the import and the getChannel(TrackTarget.X) lookup change. The test should still assert the root's X channel pans by expected * -540 / 1920. That confirms the rename leaves the node's X channel lookup and its value unchanged.